The art board activity is hard to read because many locals and caught exceptions have numbered placeholder names. Examples are alphaAnimation2, view2 and view3, sb2, and e2 through e8. A reader has to trace each assignment to learn whether a variable is the tool button or its panel, the fade-in or the fade-out, or which file-open failure a catch handles. These names should describe what each value holds, so the animation setup, canvas touch handling, tool slot selection, sticker placement and image saving can be followed at a glance. Behavior must not change at all: the same animations, visibility, scaling, logging and save results.

The class does what it should. The trouble is its vocabulary. In initAnimations the two AlphaAnimation instances are alphaAnimation and alphaAnimation2, and you only learn which is which from the 0-to-1 or 1-to-0 arguments. In onCanvasTouch, view2 holds sizePanel and view3 holds scaleHintView. The slot-selection loop pulls view from toolButtons and view2 from toolPanels, then scales one and toggles visibility on the other. The sticker handler builds sb and sb2. The save routine catches e2, e3, e4, e5 and e8, all of which look alike.

I want to rename these locals and nothing more. I'll use fadeIn and fadeOut, panel and hintView in the touch handler, and button and panel in the loop. The two StringBuilders become sizeMessage and positionMessage. The catch variables become openError, fallbackOpenError, streamCloseError, descriptorCloseError and recordError. The first FileNotFoundException is thrown when the file can't be opened directly and the code falls back to a media-store Uri. The outer catch handles that fallback failing, so the names state that difference. Each new name is scoped to one method or one catch block, so there's no clash with fields like sizePanel or fadeInAnimation. The name panel appears in both onCanvasTouch and the loop, but they are separate methods.

There is a bigger cleanup the code hints at. I could drop the temporaries and assign the fields directly. I could use this.scaleHintView consistently instead of checking through the local and then writing through the field. I could also delete the StringBuilders, which are built and never used. I'm leaving all of that alone on purpose. Reading a field into a local before a null check is a different thing from reading the field twice. Removing the builders also changes which calls happen, even if they look dead, and the getWidth/getHeight calls on stickerBitmap go with them. A rename-only pass can be checked by eye as behavior-neutral. Anything more needs its own reasoning. For the same reason I'm keeping the odd literal strings "bitmao width = " and "sricker x = " as they are. Whether anything reads those messages probably deserves a separate look.

The edge cases are all about keeping the scoping intact. In onCanvasTouch the null check and the early return false must still key off the local hintView, while the hide still goes through this.scaleHintView. In the loop, the 1.4f versus 1.16f scale for slot 3 must stay on the button, and the VISIBLE/GONE toggle must stay on the panel. Swapping them would be easy and would not show up at compile time. In the save path, the nested try/catch/finally structure must stay as it is. That covers flushing and closing fileOutputStream, closing parcelFileDescriptor, setting file to null on the fallback failure, and logging the record insert failure without failing the save.

Nothing else needs changing. These are method-local names, invisible outside their blocks, and no other file references them. I still want to make sure no lambda or anonymous class in the same methods captures an old name, and a compile will confirm that.

There is no behavior to add a test for. Existing tests, if any, should pass untouched. If I wanted a guard, I would want it to pin down three things. Selecting a slot scales only the matching button (1.16 for slot 3, 1.4 otherwise) and shows only its panel. A canvas touch hides the size panel and returns false when the scale hint was visible. A failed direct file open still falls back to the media-store descriptor and yields a saved bitmap.